The parameter null checks use an unclearly named helper, `qo.k_2.f`, and the Lottie listener in AnimationResultListener relies on it for the "this$0" argument, as many other classes do. Nobody can tell from the name what it checks. The code should use the standard Kotlin runtime null check so the intent is readable and the same everywhere, with no change in behaviour.

In AnimationResultListener the listener branches on mode. Mode 0 casts the target to FolderItemActionsFragment, and any other mode casts it to FileActionsFragment. Each branch calls `qo.k_2.f(fragment, "this$0")` before building the `t_2` animation drawable from the LottieComposition. That call is probably a non-null parameter assertion, but its name hides this. The same call appears in many other classes: UrlAction2, ArgsEvent, TraceDelete, SetVariableCommand, PricingPageFactory and more. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, the named check from the Kotlin runtime, and not just renaming the helper. Each file gets the `kotlin.jvm.internal.Intrinsics` import, and the argument name strings stay as they are.

Before I swap them I still need to confirm that `qo.k_2.f` really throws on null in the same way. Otherwise the exception type or message could change. Everything else in both branches stays the same, including the drawable setup. Once no callers are left, `qo.k_2` can be looked at for removal. A test should pass a null target for each mode and check that it fails with the "this$0" parameter name. It should also check that a non-null target still gets the animation drawable from the composition.